When the game is paused while level music is still preparing or sitting idle, the music player is left alive. It can start playing after the pause, or linger holding native resources. Sound file descriptors opened from assets are also never closed. Pausing should fully stop and release the music player so nothing plays until resume, and asset descriptors should not leak.

Right now pauseAll() only acts on apPlayer when isLooping() or isPlaying() is true. In that case it stops the player and sets the field to null, but it never calls release(). A player that is still preparing asynchronously reports neither state, so it survives the pause. Its OnPreparedListener can then fire and start the music while the game is in pause mode. An idle player is kept on purpose so that Play() can reuse it. I'd rather drop that reuse. pauseAll() should stop any non-null player (the existing try/catch already absorbs a stop() on a bad state), then release it and null the field. After that, Play() builds a fresh player on resume. Releasing is also what frees the native player; nulling the reference alone does not.

Separately, the AssetFileDescriptor opened for the music and the ones passed to pSoundPool.load are never closed. Both setDataSource and SoundPool.load leave closing the descriptor to the caller and no longer need it once they return, so I can close afd and pAFD right after those calls. The test should take the player before pause and check that its shadow state is END, meaning released, and that music comes back on resume. That needs a harness helper that reads apPlayer directly.